The app-start test walks the home screen and the Fruits tab, but it never exercises the junk scan. Nothing checks that tapping the first item on the home list opens the scan screen, that the scan finds a real leftover APK in the Download folder, or that it reports the file's size in the group summary. A regression in the scan flow or in size formatting would go unnoticed. I want the startup test to cover this path from start to finish, with a known file on external storage and a check on the reported size.

Right now the test starts the main activity, clicks the Fruits button, checks that the list shows "Apple, Banana, Cherry", and then moves on to the backend GET and POST checks. The scan screen never runs. To reach it, the home fragment has to show its home category again. So I will look up the HomeFragment in R.id.home_container, set its category to "home", and call loadData. I am probably relying on both of these being visible to the test, and that still needs a look. Then I click item 0 of R.id.home_list and build ScanActivity from the intent that main started next.

For the scan to find anything, there has to be a known file on disk. I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow. Then I write 2048 zero bytes to Download/old.apk under Environment.getExternalStorageDirectory(), creating the parent directory first. I choose 2048 bytes because it should show as "2.05 kB" if the scanner formats sizes in decimal units. The assertion is that the text of R.id.scan_groups contains that string. That pins down both the discovery of the file and the formatting of its size. I also print the found-size view and the groups text, to make failures easier to read.

The scan probably runs off the main thread, so I wait until the groups text is non-empty using the existing await helper. That helper currently stops after 200 iterations of idling the looper and sleeping 25 ms. A filesystem walk on top of the later backend POST wait may not fit in that, so I raise the cap to 400. This is simpler than adding a separate helper with its own timeout. The backend assertions that follow stay as they are.